When a merchant or account name entered by the user contains characters such as &, < or >, the card-binding request XML is malformed, and the server probably rejects or misreads it. Free-text user values should reach the server intact in a well-formed request.

CardBindFlow builds its request by concatenating strings into the bppos envelope. merchantName and accountName go straight into the merchantName and settleAccount elements. A name like "A&B贸易" therefore produces a bare ampersand, and the document stops being well-formed. The same pattern runs through the other request builders, including registration, login, transfer, fee query, find-password and credit repayment. So I want one shared helper on CommonUtil that every builder can call, instead of fixing each site differently. Android's TextUtils.htmlEncode already escapes &, <, >, and both quote characters, which is enough for element text.

I am escaping only the fields that carry free text. I leave terminalId, cardNo, the merchant id and bankName as they are. bankName may also deserve a look, since it is text too. The helper takes an Object and goes through String.valueOf. A null value therefore becomes "null", the same as plain concatenation produces today. On the response side, a test should pin down that an escaped name such as A&amp;B贸易 parses back to A&B贸易 as one whole string, not split at the entity.